In KeySpliterator.trySplit, the logic goes through a redundant local alias of this, named target, to read and update its own fields. This makes the split logic harder to follow than it needs to be. The code should read the fields directly, with splitting behaviour exactly unchanged.

Right now trySplit copies this into a local HashSpliteratorBase named target and then reaches every field through it: getFence, index, current, set, estimate and expectedModCount. The alias adds nothing. It is the same object, so reading fields and calling getFence directly is equivalent. The split rule stays as it is. It takes mid as the unsigned midpoint of lo and hi and returns null when lo >= mid or a chain is in progress. Otherwise the new spliterator gets [lo, mid), this one moves index to mid, and the estimate is halved in place. The assignments inside the constructor arguments, index = mid and estimate >>>= 1, must still hit this instance's fields. Dropping the qualifier keeps that, since they resolve to the inherited fields.

The same alias habit appears in the identity-set spliterator and iterator, so I am cleaning those up together. A test should pin down a few things: splitting an empty or one-bucket range returns null, and a split mid-chain returns null. After a split, the two halves together cover every key exactly once, and each estimate is half of the original.